In the apply button's handler in MainWindow, the locals that hold the selected colours are named leftRegion, middleRegion and rightRegion. That reads as if they were regions, when each is really a Color passed beside a Region constant. They should be renamed so the handler reads clearly, with no change in behaviour.

The apply handler reads the selected item of each of the left, middle and right combo boxes and casts it to Color. It stores them in locals named leftRegion, middleRegion and rightRegion. It then calls keyboard.setRegionColor with Region.LEFT, Region.MIDDLE or Region.RIGHT, that local, and Intensity.HIGH. So every call pairs a real Region with a variable whose name also says "region" but holds a colour. That is misleading at the call site and makes it easy to suspect the arguments are in the wrong order. Renaming them to leftColor, middleColor and rightColor matches their type and their role as the colour argument.

This is a pure rename of locals inside the anonymous ActionListener, so nothing outside the method is affected. The three setRegionColor calls, their order and the existing comment about three reports and three commits all stay as they are. Behaviour does not change, and no test needs anything beyond the current one, if there is one.